The media message handler in chat history returns an unclear type, ftg0.a, from every handler method, and its class comment says the same. Nobody reading the code can tell that this is just the Kotlin unit value. The handlers should return kotlin.Unit.INSTANCE explicitly, and the documentation should say so, to match the other callbacks in the codebase that are being brought in line. The aim is readability and consistency. Behaviour must not change: callers should still get the unit value from every media handler.

Right now each handler in ChatMediaMessageHandler returns ftg0.a, and the class Javadoc says "Every handler returns ftg0.a." That covers the two I can name, handleSticker and handleDiv, plus the others that update file data by timestamp or write to chat storage. The sticker and div handlers do nothing else. The voice and file handlers call historyAdapter.updateFileData only when fileId is non-null. One handler closes chatStorage directly on success and goes through bn1.h otherwise. The name ftg0 says nothing about what it is. I'm treating it as the Kotlin unit singleton because these methods implement Kotlin-style callbacks returning Object, but the equivalence still needs checking across the project before I rely on it.

The fix is to replace every ftg0.a return with kotlin.Unit.INSTANCE and update the Javadoc to match. I could add a local alias or leave the value and just document it, but a fully qualified kotlin.Unit.INSTANCE is explicit and consistent with the sibling classes. Those include WebViewPresenterAction, which also changes its (ftg0) casts to (kotlin.Unit), plus ComposableDispatcher and LazyItemsContent2. I'm leaving the branch logic, the storage close paths and the null checks untouched.

The main risk is identity. If any caller compares the returned object by reference to ftg0.a, it only keeps working if ftg0.a is the same instance as Unit.INSTANCE. A test should call each handler, including the null-fileId paths, and assert it returns kotlin.Unit.INSTANCE. It should also confirm updateFileData is still skipped when fileId is null.